The cursor XOR helper only accepts our own segmented-buffer cursor. The rest of the package is moving onto okio's Buffer, so callers can't XOR an okio buffer in place. The helper should work on okio's unsafe cursor and keep its current segment-by-segment behavior.

Right now xorCursor takes a SegmentedBuffer.Cursor. It walks segments, reads cursor.offset and cursor.buffer, and stops when the buffer is null. It also stops when the offset equals the buffer's size, which it reads as a field. Neighbouring classes now import okio's Buffer, Segment and related types, so the local cursor type no longer fits. The simplest fix is to switch the parameter to Buffer.UnsafeCursor and keep the loop as it is, since okio's cursor probably exposes the same offset and buffer members. A wrapper or adapter between the two cursor types would only keep the old type alive.

Only two things need to change besides the type. The cursor's buffer becomes an okio Buffer, and its size is read through size() because okio exposes it as a method, not a field. The null-buffer break and the empty-key comment keep their current behavior. Callers need no extra check that they pass an okio cursor, since the parameter type enforces it. A test should XOR a buffer that spans several segments and compare the result with a byte-wise XOR. It should also check that XORing twice restores the input.